The counselling screen lists sessions that each have a buy button, but tapping it does not lead to a purchase. Tapping buy on a session, such as "One-to-one exam strategy", should open the same payment sheet used for other purchasable items, showing that session's price. Pressing pay there should create an order on the backend for that session. Right now students can see counselling sessions but have no way to book them.

The purchase flow for courses, books and the other items covered in these tests has a common shape. A buy control opens a sheet whose total_amount shows the price, and pay_button records an order with item_type, item_id, amount in paise and status "created". I probably need to bring counselling sessions onto that same sheet and not build a separate checkout, so the order lands in the same orders collection the backend already reads. That means the session row in CounsellingActivity needs a working R.id.buy handler. It also needs whatever item_type the backend uses for counselling, which the seed appears to treat as "9", and the session's id. The amount must be sent in paise: ₹ 499 shows on the sheet, and 49900 goes into the order. I still need to check how the adapter binds each session and whether the sheet helper accepts an arbitrary item type.

I'll add a Robolectric test. It signs in with the seed token, opens CounsellingActivity and finds the row for "One-to-one exam strategy" by going up from its title until an ancestor holds the buy view. It taps buy and checks that the latest dialog's total_amount reads "₹ 499". Then it taps pay and checks the last backend order. That order should be type "9", id "2", amount "49900", status "created". Checking these fields confirms both the price shown and the conversion to paise.